In the site scan project, report and export actions that work on "selected" pages handle only one page, even when several rows are chosen in the pages table. Actions on "all in table" ignore the table's quick search and filter and use every page in the project. Both should match what the user sees and selects in the pages table.

Right now getSelectedRecords asks WebSitePagesPanelController for getPage(), a single page, and wraps it in a singleton list. A multi-row selection therefore shrinks to one page. getAllInTable just delegates to getAllInProject, so quick search and filters have no effect on it. The panel controller already has getSelectedPages and getShownPages. getShownPages walks the table's visible rows, after search, filter and workspace. Both methods are private, so I make them public and call them from here instead of adding new logic to the project controller.

The sub-controller can be missing. In that case selection falls back to an empty list, and the table view falls back to all pages in the project, as it does today. These methods return List<WebsiteAuditorPage> and I need List<IPage>, so I copy into a new ArrayList. That also keeps callers from holding a live list. A test should check that multi-row selection returns every selected page and that a filtered table returns only its visible rows.